The WebDAV OAuth fragment's injection component no longer fits the rest of the DI code. It still calls a null-check helper and refers to types under unclear short names, and it uses the old inject-style names for the fragment field setters. Other components, such as the photo grid and cloud files ones, now use named types, the renamed setters and the current AppComponent accessors. This component should do the same so that it compiles and injects the fragment as before: the theme helper, the event bus, and a fresh OAuth presenter on each injection, with nulls rejected early.

Today WebDavOAuthComponent builds an OAuthPresenterImpl from three AppComponent accessors: getScope, getHttpClient and getRepository. Each result goes through g.a.c.a with the message "Cannot return null from a non-@Nullable component method". The casts use SchedulerProvider, AccountRepository and two unclear names, h.a.w.a for the disposable container and q.a.a.c for the event bus. injectFragment sets the theme helper from getSyncService cast to ThemeStyler, then the event bus, then a newly created presenter. It does this through FragmentFieldSetters.injectThemeHelper, injectEventBus and BaseMvpFragmentFieldSetter.injectPresenter. The Builder's setDependencies also passes its argument through g.a.c.a.

The photo grid and cloud files components now follow one convention: dagger.internal.Preconditions.checkNotNull, io.reactivex CompositeDisposable, greenrobot EventBus, and the setter names setThemeHelper, setEventBus and setPresenter on the same FragmentFieldSetters and BaseMvpFragmentFieldSetter classes. This file has to match, or it stops lining up with the renamed setters. I will replace every g.a.c.a call with Preconditions.checkNotNull and keep the same message text, so null handling and its wording stay as they are. I will cast to CompositeDisposable and EventBus, add those imports, and switch to the set* setter names. Writing a separate local null-check helper would be the other option, but it would bring back the same inconsistency.

The repository argument needs care. The grid component now reads its repositories through getSettings and getAppConfig, which suggests the AppComponent accessors were renamed. For the account repository I will call getMediaStore and keep the AccountRepository cast. That mapping is probably right, but I still need to check AppComponent to confirm that getMediaStore returns the account repository the presenter expects. If it does not, the cast fails only at runtime. The order of the constructor arguments (scheduler, disposable, repository) stays the same. The injection order also stays: theme helper, event bus, then presenter, built fresh on each call through createPresenter.

A test should inject a WebDavOAuthFragment from a stub AppComponent and check three things: the theme helper, event bus and presenter fields are all set; a second injection produces a different presenter instance; and each accessor that returns null makes injection fail with the unchanged message. It should also confirm that setDependencies(null) is rejected right away, and that the presenter receives the object returned by getMediaStore.